The Intensity2 enum marks each constant with a @JsonName annotation. Gson does not recognise that annotation, so the intended wire names have no effect when the enum is serialized or deserialized with Gson. The constants should carry names that Gson honours, so intensity values such as WALKING_FAST or COOL_DOWN map to and from JSON consistently.

Right now every constant except UNKNOWN carries @JsonName with a string equal to its own name. Gson reads enum names from its own @SerializedName and otherwise falls back to the constant name. So @JsonName does nothing for Gson. Since each string matches the constant name, the output may look correct today, but it only works by coincidence. The change I want is to switch each annotation to com.google.gson.annotations.SerializedName with the same string and add the import. Swapping the annotation is the direct fix. Writing a custom TypeAdapter for the enum would be more work for the same result.

UNKNOWN stays unannotated. Gson will still write it as "UNKNOWN", but an unrecognised incoming string will probably become null rather than UNKNOWN, so callers that expect a fallback need a check. Other enums and models probably use @JsonName the same way and need the same change. I should also check whether JsonName is still referenced anywhere. A test should round-trip each constant through Gson and confirm the string it produces and what it reads back.